The turn-rules tests reach past the game's interface. The far-province supply test starts its war with a direct WarManager.declareWar call instead of the Actions tab. The improve-relations test reads the internal counter through Game_TurnRules.getImproveRelations. It also pins the exact duration and per-turn gain through IMPROVE_RELATIONS_TURNS and IMPROVE_RELATIONS_PER_TURN.

These tests should drive the game the way a player does and check only what a player can see. The war should be declared from the Actions tab. Improve relations should be checked as follows:
- The target's opinion rises every turn while it lasts.
- It ends with a message.
- It then adds nothing more.
- A second click on the row ends it at once.

Written this way, the rules' tuning can change without breaking the tests.

Right now the supply test sets up its war by calling WarManager.declareWar(2, 3) directly. That skips the path a player uses, so a broken DeclareWar action would go unnoticed there. The fix is easy with the helpers already in the test: click one of civ 3's provinces, then clickAction("DeclareWar"). The rest of that test stays as it is: 500 troops in the far province, one endTurn, then the checks for the army being gone and exactly one Message_ProvincesNotSupplied_LostControl.

The improve-relations test is the bigger problem. It asserts that getImproveRelations(2, 3) starts at IMPROVE_RELATIONS_TURNS and drops by one each turn. Its final check is that the opinion equals the start plus turns times IMPROVE_RELATIONS_PER_TURN, capped at 100. That ties the test to an internal counter and to two tuning numbers. Any rebalance, or a different way of storing the effect, breaks it even when the behaviour is correct.

I'll keep the parts the player does see:
- the diplomacy points drop by IMPROVE_RELATIONS_COST;
- civ 3 gets one Message_Relations_Increase.

I'll also rename the test to say what it now checks. In place of counting turns, I'll loop until civ 3 has a Message_Relations_Increase_Ended. Each pass reads the opinion of civ 3 towards civ 2, ends the turn, and asserts the opinion is strictly higher. I'll cap the loop at 50 turns so a broken rule can't hang the test. After the loop I'll assert it ran more than one turn, so an effect that ends at once does not pass. One edge case needs a look: if the opinion reached a cap of 100 before the effect ended, the strict rise would fail. The fixed Random(11) seed and the starting opinion probably keep it below that.

After the effect ends, I'll record the opinion, end one more turn, and check two things: still exactly one ended message, and the same opinion within 0.01. That replaces the old check that the counter stayed at 0. For the restart-and-stop case, clicking ImproveRelations twice must give a second ended message. The counter check there goes too. In its place I'll end a turn and assert the opinion is still the recorded value, which shows a cancelled effect adds nothing. Both checks assume nothing else moves civ 3's opinion of civ 2 over a quiet turn. The old test already relied on that for its final sum, so it is not a new assumption.

In the end the test pins down:
- the cost;
- the two messages;
- a strict rise on every active turn;
- more than one active turn;
- no gain once the effect has ended, whether it ended naturally or by a second click.

It no longer depends on getImproveRelations, IMPROVE_RELATIONS_TURNS or IMPROVE_RELATIONS_PER_TURN. The same approach fits the neighbouring tests: loans, buildings and the editor's military access can be driven through their menus rather than through manager calls.